The class p0_2 in androidx.lifecycle is hard to read and maintain. Its instance field, constructor parameter and most of its static helpers have one-letter names (s, i, a, b, c, d, e, f, g), and one helper spells out a long package-qualified type in its signature. Readers must work out each method's job from its body or comments before they can use it safely. I want the names to state what each member does and what each argument means, with the comments updated to match. Behaviour must stay exactly the same, and so must the two interface callbacks.

The class does several unrelated jobs under meaningless names. c checks whether one string equals another or is that other string inside a single pair of parentheses. a binds an Object array to a SqlProgram by one-based index. d builds a straight Path between two points. b wraps a StateOwner in a StateController. e formats a backtick-quoted trigger name from a table name and a trigger type. f reuses or replaces a cached DatabaseWrapper held by a MultiRoleListener. g returns a preference summary, and the public field s decides which branch g, o and k take. None of these names tell a caller anything, and the class comment and field comment have to explain s in prose.

My plan is to rename the field and the helpers after what they do. The field becomes kind, and the int constructor takes a parameter of the same name and assigns it. The helpers become equalsOrParenthesized, bindArgs, linePath, createStateController, triggerName, wrapperFor and summaryOf. f currently spells its first parameter type as android.support.v4.media.session.MultiRoleListener inline. I will import that type and use the short name. The class comment, the field comment and the comment inside summaryOf refer to s and g, so they change to the new names. Otherwise they would describe members that no longer exist.

I will keep the names o and k. Both carry @Override and implement methods of DiagnosticHandler or ResultHandler, so their names are fixed by those interfaces. Renaming them here would break the implementation unless the interfaces changed too, and that is out of scope. I can still rename o's parameters, since parameter names are not part of the override contract. i becomes code and obj becomes data. The comments about codes 6 to 8 being logged with the object as a Throwable then refer to data.

This is a pure rename, so every branch must stay as it is. The default constructor still sets 29. The switch in summaryOf still casts to EditTextPreference for 1 and can still throw ClassCastException on a mismatch. o and k still return early for 7. o still logs codes 6, 7 and 8 through Log.e with a cast to Throwable and everything else through Log.d. bindArgs still returns on a null array. The new names do not clash with each other or with the static fields t and u.

What needs checking is every use of these members outside this class. The field is public, and the static helpers are public, so any reference to p0_2.s, p0_2.a, p0_2.c and the rest elsewhere in the project would stop compiling. I need to search for them and update the call sites along with this class, or confirm there are none. Reflection or string-based lookups by the old names would probably fail silently, so those need a look as well.

Tests should pin down that behaviour is unchanged under the new names. For equalsOrParenthesized, cover equal strings, a parenthesized match with inner whitespace, and a mismatch. For bindArgs, a null array should leave existing bindings alone. triggerName should produce the same backtick-quoted text, and linePath should start and end at the given points. wrapperFor should return the cached wrapper for the same database and a new one for a different database. summaryOf with kind 1 should read an EditTextPreference. An instance built with 7 should make o and k log nothing, and any other kind should log codes 6 to 8 as errors.